The generated selection objects for our GraphQL operations, such as the booking amendment, price change, explore, photo set and wishlist ones, build their field entries with a project-level SelectionField type instead of the Apollo runtime's own compiled field type. Their fragments and the list element type already use Apollo's CompiledFragment and CompiledSelection. Every field in these selection trees should be an Apollo compiled field, so the trees match the runtime's model end to end. Nothing in the query shape may change: names, types, arguments, conditions and nesting must all stay the same.

In this object, AmendBookingSelections, every field entry is a SelectionField built with six arguments in a fixed order: a name, a compiled type, a null alias, a conditions list, an arguments list and a sub-selection list. The lists that hold only fields are declared as List<SelectionField>: paymentMethodSelections, payNowSelections, quotationSelections, amendQuotationSelections and amendBookingSelections. The mixed lists are List<CompiledSelection>. Those are the money selections, which pair a non-null String __typename with a type-conditioned CompiledFragment. CompiledFragment and CompiledSelection already come from com.apollographql.apollo.api, but the field type does not.

That split is the problem. A selection tree is half Apollo's vocabulary and half a local name. Anything that walks these trees, or that takes a List<CompiledField>, has to go through SelectionField. That works only as far as SelectionField and CompiledField agree, and I would rather not depend on that. Apollo's CompiledField is the type the runtime is built around, so the field entries should use it directly.

I could leave a SelectionField alias or wrapper in place and only change what it points to. That would shrink the edit but keep the extra name in every generated file and in every public list type. Readers would still have to look it up. I prefer using CompiledField by name. That means importing com.apollographql.apollo.api.CompiledField next to the existing CompiledFragment and CompiledSelection imports, and retyping the field-only lists as List<CompiledField>.

The arguments stay exactly as they are, so I need to confirm that CompiledField's constructor takes the same six parameters in the same order. That order is name, type, alias, conditions, arguments, selections, and the null alias must still be accepted. I also need to check that lists built from CompiledField still fit where a List<CompiledSelection> is expected. This matters where a field-only list is nested as a sub-selection, or passed as the selections of a CompiledFragment, as in the wishlist refs fragment. Kotlin's List is covariant, so List<CompiledField> should be accepted wherever List<CompiledSelection> is. The nesting also has to survive. amendQuotationSelections carries the whole quotationSelections tree under quotation. quotationSelections in turn nests payNowSelections-style lists and the money selections. The root amendBookingOptionQuotation field keeps its "input" argument bound to a variable reference rather than a literal.

The same swap belongs in every sibling selections object: PriceChangeSelections, ExploreQueryFields, PhotoSetSelections and WishlistSelections. Each of those needs the import and its public list types retyped. Once that is done, I should search the project for any remaining SelectionField references. Those could be other generated objects, consumers that declare a SelectionField parameter, or the definition of SelectionField itself, which may become unused and deserve a look. Because the list types are @JvmField, Java callers will see the new element type too, so any Java code reading these fields probably needs a check as well.

A test should pin down that the trees are structurally unchanged. For amendBookingSelections, the single root field should be a CompiledField named amendBookingOptionQuotation with one argument, bound to the variable "input". Its nested quotation field should hold newPrice, priceDifference, paymentDetails, rnplAmendment, currentPrice and a non-null transactionType, in that order. Each money selection list should still begin with a non-null __typename CompiledField, followed by the CompiledFragment. A similar check on the photos field is worthwhile: it should still bind mediaSource, pagination and productCode as variables. The wishlist refs field should keep its non-null list of non-null IDs.